The form's "suspend" flag is checked against a hardcoded "1" in the permission code, and the same value is written with bare literals elsewhere. Readers and writers should share one named definition of the suspended/resumed values, so that edit rules and flow actions stay consistent if the encoding changes.

Right now FormItemPermissionCollector treats a query page as read-only unless formData's "suspend" equals the literal "1" and the record's userId matches the current user. The regain and suspend flow filters make the same "1" comparison. The controller writes the flag as "1" when suspending and "0" when resuming. Nothing ties these together, so a change on one side would silently break the others. I'll compare against FORM_DATA_VALUE_SUSPEND_ISSUSPEND from FormDataConstants, because that class already holds form-data vocabulary and the permission module can reach it.

The controller uses its own Constants, so I need to check that both copies hold the same strings, probably "1" and "0". Behaviour must not change. A test should pin down that a query page with suspend "1" and a matching userId stays editable. Any other suspend value, a null, or another user's record must stay read-only.